The network-backed reader source does not read clearly or type-check well. The reader-fetching chain uses single-letter method calls whose meaning is unclear. `write` and `getByKey` still accept plain `Object`, so the wrong argument type only fails at runtime through a cast. I want the chain to use readable RxJava operators, and both overrides to take the real reader-list and organization-id types, matching the cached reader source.

Today `fetchReaders` takes the single response from `api.getOrganizationReaders`, expands its items into an observable, and maps each `ReaderJson` into a `ProductInfo`. The result is collected and returned as a `Maybe<List<ProductInfo>>`, but the steps are spelled `b`, `f`, `l` and `f`, so a reader has to guess what each one does. Given the input and output types, they are flatMapObservable, map, toList and toMaybe, so I name them that way. The overrides `write(Object)` and `getByKey(Object)` only document their expected types in Javadoc and cast. I tighten them to `List<ProductInfo>` and `String`, the same move the cached source makes for `getByKey`. That probably means `ReaderSource`, or whatever declares these methods, now carries those type parameters, and I still need to check it and any other implementers compile. The `write` Javadoc should describe this source's role: the server side cannot store readers. What `saveReaders` actually does needs a look before the comment is trusted.

The existing casts become redundant but harmless, and `getByKey` still returns a raw `Maybe`, so I leave both alone for now. A test should pin down a few cases. A response with several items should yield one `ProductInfo` each, in order, with a null organization name. An empty item list should emit an empty list, since toList emits even when there are no items. A non-UUID id should surface as an error.